The banner setup in CaseListActivity and several other screens passes bare numbers like 2 and 7 for banner style and indicator gravity. Readers can't tell what these mean without opening the banner library. The calls should read clearly while looking and behaving exactly the same.

In CaseListActivity the Banner chain calls setBannerStyle(2) and setIndicatorGravity(7). The same numbers appear across many screens, along with 1 and 6 in a few spots. The library's BannerConfig class already defines named constants for these. My reading is that style 2 is the number indicator, 1 is the circle indicator, gravity 7 is right and 6 is center. I'll still check those values against the library version on the classpath, because a wrong mapping would quietly move or change indicators.

The fix is to import com.youth.banner.BannerConfig and use NUM_INDICATOR and RIGHT here. Defining local constants would only duplicate what the library already offers. The other banner call sites, including the ones using CIRCLE_INDICATOR and CENTER, get the same treatment so the codebase stays consistent. Behavior should not change at all. The only useful check is that the constants compile and equal the old literals, plus a quick visual check that the indicator still shows as "n/total" in the right-hand position.